The do-not-disturb period list shows each entry's start time, end time and on/off icon by reading MediaConfig fields called type, level, count, duration and mode. Those names say nothing about what they hold, so the row code is hard to read and easy to get wrong. The period record should expose start/end hours and minutes, weekdays, the open flag, the once flag and the current day under names that match their meaning. The list must keep showing exactly what it shows now.

Today the adapter's bind code builds the row text as the time-bar prefix, then twoDigits of getType and getLevel joined by a colon, then the "to" string, then getCount and getDuration the same way. It chooses repeat_open when getMode() is 0 and repeat_close otherwise. The only reason this works is the mapping written in the MediaConfig class comment: type/level mean start hour/minute, count/duration mean end hour/minute, mode means is_open. Every reader has to go back to that comment. Rather than add another layer of comments or helper accessors over the old fields, I'm renaming the fields in MediaConfig itself so the getters carry their meaning: getStartHour, getStartMinute, getEndHour, getEndMinute and getIsOpen.

The adapter's behaviour has to stay the same. It keeps the same text order and the same 0-means-open test, and only the names change, along with the comment above each. The same renames reach IsOpenClickListener, AddDisturbTimeActivity and probably DisturbStore and CallScheduler, and each of those still needs a look. MediaConfig is Serializable, so I should check whether any stored serialized objects depend on the old field names. A test should bind a row with known start and end values and check the "HH:MM" text, and check that isOpen 0 gives the open icon while 1 gives the closed icon.